The side-jobs screen test opens the picker directly with a hand-built list of side jobs, so it never touches the side-job row on a caregiver's own profile. Tapping that row through SideJobItemClickListener is the path real caregivers take, and it cannot work today: the profile and session do not answer the questions the row asks. The wanted outcome is that a signed-in caregiver who taps the row sees the side-job screen open with the right header and request code and with the side jobs they already hold ticked. Done should still send the ticked jobs to the server.

Right now tickedSideJobsReachTheServer signs in as "PROVIDER" and calls ProviderSelectMerchandiseJobActivity.showWithCompletionNotification itself. It passes PET_HELP, ServiceType.CHILD_CARE, request code 5, R.string.select_jobs_header and R.string.categories. Whatever SideJobItemClickListener does on the profile page goes untested, so a broken row would not fail this test. The listener reads the profile's side-job interests, its care type and whether the member is a caregiver. ProviderProfile has no accessors for the first two, ProfileDetail cannot give its primary payload as a list of side jobs, and Session has no caregiver check. The listener's imports also point at packages that need fixing. Their new names are unclear, but they are what the rest of the code resolves to.

I will add the missing accessors rather than rewrite the listener around the fields that already exist. The row's code stays as it is, and the model only gains what it asks for. The caregiver check reads SessionState.isSitter. That is why the test now signs in as "SITTER": with the old role, the caregiver branch probably would not be taken. hasSideJobs counts an empty interests list as present and only a missing one as absent. That difference matters for a caregiver who holds no side jobs yet. getMInterests is an unchecked cast, so it relies on the side-job detail having been parsed into a list of side jobs.

For the test, I build a ProviderProfile from a JSON reply shaped like the server's. It has a general block, bio, reviews, an interests block holding PET_HELP, and three copies of one boolean preference, probably because the parser wants a full preference list. I then fire onItemClick on the listener with the host activity. The started intent should carry request code 5 and a HEADER_ID of R.string.choose_the_side_job_work_for_you. That is a different header from the one the old direct call used, and asserting it proves the row, not the test, chose it.

The rest stays as before. I build the screen from the captured intent, check the title still reads "Categories", check that PET_HELP starts ticked, and check that Done sends the ticked jobs, which the server keeps. Other changes probably follow in the listener itself and in whatever parses merchandizeJobInterests. Those still need a look.